The search index subscription and the use-case callbacks implement an unclear interface, ca.o_2, with a method f(ja.c_2). That makes it hard to see that they are RxJava Observable sources. They should plainly implement RxJava 3's standard subscription contract so readers and tooling recognise them.

Today SearchIndexSubscription implements ca.o_2 and overrides f(ja.c_2 emitter). On each subscription it reruns SearchIndexUseCase.emitSearchIndexObjects with the stored query, terms, exactMatch, page, pageSize and mode. The same opaque pair appears in RegisterCallback, ProfileActionCallback, MagazineCallback, NotesCallback and the other callbacks. The shape matches an Observable's on-subscribe hook that receives an emitter, but the names say nothing. The fix is to implement io.reactivex.rxjava3.core.ObservableOnSubscribe and override subscribe(ObservableEmitter). I prefer that over adding a named wrapper interface, because the library type is what Observable.create expects.

The body stays the same, so behaviour should not change. This only holds if ja.c_2 is really ObservableEmitter-compatible. The static emit helpers take the emitter, so their parameter types probably need to move to ObservableEmitter too, and any Observable.create call sites need a look. I'll use the raw types for now. A test should subscribe and check that each subscription reruns the search and emits through the given emitter.